The report screen's two network calls, loading the report reasons and submitting a report, have no error handling. A failed request currently goes unhandled and can crash the app. Failures should be caught and logged so the screen stays up.

Right now `ReportViewModel` subscribes to `api.getReportReasons()` and `api.postReportCommit(id, uin)` using only the single-lambda `subscribe`, which handles emissions and nothing else. If either observable errors (a network failure, a timeout, a parse problem), there is no onError consumer. RxJava then routes the error to its global handler, which typically rethrows and kills the process. The fix is to use the two-lambda `subscribe` overload for both calls and pass an error consumer that logs through `XLog.d` with a short context message, one for loading reasons and one for submitting.

I'm keeping the success paths exactly as they are. On failure the report screen stays open, since `activity.finish()` and the thank-you toast only run on success. A test should force each call to error and check that nothing crashes and that, in the submit case, the activity is not finished.